In ScrollableTabs, several local names in the composable do not match what they hold. The value that is half the viewport width is called a scroll position. The animated underline height is called a width, and its target is called withIndicator. Anyone reading the centring math or the underline drawing is misled by these names. They should be renamed to describe what they actually represent. Behaviour must stay exactly the same.

Inside BoxWithConstraints, the composable computes half of maxWidth in pixels and stores it as scrollPosition. The LaunchedEffect later subtracts that value from the selected tab's x offset and adds half the tab's width, then animates the scroll to the result. The value is not a scroll position, though. It is the centre of the viewport, which the nearby comment already says. Further down, each tab picks 2.dp or 0.dp as its underline height and calls it withIndicator. It animates that with animateDpAsState into widthState, and drawRect then uses the animated value as the rect's height, not its width. The names disagree with both the comments and how the values are used.

I'll rename scrollPosition to viewportCenter, withIndicator to indicatorHeight, and widthState to indicatorHeightState. I'll update each place that reads them: the animateScrollTo arithmetic, the animateDpAsState target, and the Size passed to drawRect. I'm keeping the renames local and not restructuring anything, such as pulling the centring math into a helper or changing the animation label. The goal is readability without any risk to behaviour. The existing comments already describe the intent, so they stay as they are.

These are purely local names, so nothing outside the function needs to change. No behaviour changes, so no new test is needed. Any existing check that the selected tab scrolls to the centre and that its underline animates to 2dp should still pass unchanged.